When attributes are converted for PLM, any primitive type other than String or Boolean (numbers, dates, and so on) is put into the attribute table with a null value, so the actual data is silently lost. Those values should be kept, stored as string values, rather than dropped.

In the conversion loop, each entry's primitive type is checked. "String" goes to valueFactory.createString, "Boolean" goes to createBoolean, and any other type leaves value unset. A comment says as much: other primitive types are stored with a null value. attrHash.put(attr, value) then runs anyway, so an integer or real attribute reaches the table as null, which looks just like a missing value. The cause is simply that there is no fallback branch. Adding dedicated factory calls for each numeric type might be nicer, but I can't tell what the factory offers for those types, and I don't want to guess. So I'll add a final else that stores the value with createString, which keeps the data in a form every type has.

For the conversion I'll use Objects.toString(entry.getValue(), null). A plain toString() would throw when the entry's value is null, while this passes null on to createString. Whether createString accepts null probably needs a check. The comment moves into the new branch. A test should check that an integer or date attribute comes out as its string form, that String and Boolean handling stays as it is, and what a null value turns into.